Several activities and the BLE state bar map connection events to state-bar codes using bare numbers such as 1000, 1002, 1003 and 1004. Readers can't tell which code hides the bar and cover, and each screen repeats the mapping by hand, so a mistyped value slips through easily. Give these display states readable names, defined in one shared place, and use them everywhere they are checked or assigned.

Today the MessageManageActivity handler starts with 1002 as the default. It maps event 1001 to 1004, 1003 to 1003, and 1008 to 1000. Events 1005 and 1006 both read BleServiceUtils.getBleConnectionStatus(). setBleStateBarState hides the divider line and cover only when the state is 1002. BleStateBar switches on the same literals. 1002 hides the bar, and the others show it with a hint. The code and its comments say "1002" without saying what it means. The service status already lives in BleServiceUtils, and its getter's result is compared against these same codes. So it makes sense to name the constants there, as STATUS_LEISURE, STATUS_CONNECTING, STATUS_DISCONNECTED and STATUS_BT_DISABLED. A separate enum would not fit, because that int flows straight in from getBleConnectionStatus. The incoming event codes (1001, 1003, 1005, 1006, 1008) are a different namespace, and I leave them as literals.

The values must stay identical: 1002, 1004, 1003 and 1000. Otherwise the mapping and the BleStateBar switch drift apart. Case 1003 maps to 1003, and it is easy to misread that as the same constant. BleStateBar needs an import of BleServiceUtils. Its case labels must be compile-time constants, so the fields have to be static final. Any cases I don't name keep their literals. The same substitution applies to SmartAlarmActivity, SmartAlarmEditActivity, DeviceScreenChooceAcivity and DeviceOtherSettingActivity, including their comments. A test should pin each event-to-state mapping and check that only STATUS_LEISURE hides the cover.